Every usage-statistics call in the toolbar code goes through a helper whose class and method are both named just `c`, as in `androidx.appsearch.app.c.c(...)`. Nothing in that name says that it records a statistics event. That makes the block-operation handlers in the toolbar panel, and other callers, hard to read, review and search. The helper and its call sites should use a descriptive name. Reporting must stay exactly the same: the same keys, operation codes, event group and event ids must still reach the tracker.

In the toolbar block panel's click dispatch, most block actions first record an event and then pass the click on to `optionClickListener` or the traditional toolbar. This covers "delete", "save", "copy", "cut", "share", "apply_format", "apply_task_list", "resize_image_min" and "resize_image_max". Each one calls `androidx.appsearch.app.c.c` with "key_operation", its own code, the context, "2001027" and "event_block_operation". As the comment above the delete branch says, the codes run from 1 to 9. The helper puts the single key and value into a `HashMap` and passes it to `OplusTrack.onCommon` with the application context. The behaviour is fine. The problem is the name. Someone reading the `when` branches has to open the helper to learn that `c.c` is a tracking call, and searching for the letter "c" finds nothing useful.

I will rename the class to `StatisticsEvent` and its method to `report`. The package, the parameter order and the body stay the same, and the doc comment drops its note about the old name. I considered a Kotlin wrapper or extension function that calls the old `c.c`. It would leave this file's call sites shorter. But it would also leave two entry points for the same job, and the opaque one would still be there for Java callers. Renaming in place keeps one method, and every call site then reads as what it does. Moving the class to another package would also be tidier, but it would touch more imports and is not needed for readability, so it stays in `androidx.appsearch.app`.

Here the calls are fully qualified inside `context?.let { ... }` blocks, so only the qualified name changes. The argument lists keep the same order: key, value, context, group, id. That matters because all of them are strings except the context, and a swap would still compile while sending the wrong data. I will keep every operation code on its own branch exactly as it is, from "8" for delete to "4" for resize_image_max. The lambda still passes the outer `context` and not `it`. I leave that as it is, since the helper uses `getApplicationContext()` either way.

This is a rename, so every caller has to change at the same time or the build breaks. `ToolbarClickListener` calls the helper with a fully qualified name for "wave_line". `ClickDispatcher` imports `androidx.appsearch.app.c` and calls `c.c` for "divider_line", so its import changes too. There are probably more callers in other files, possibly Java ones. I still need to search the whole project for the import, for `app.c.c(` and for bare `c.c(` before I call this done.

Successful compilation is the main check. A test should still confirm that nothing changed at runtime. It should mock or capture `OplusTrack.onCommon`, trigger each block action on the panel, and assert that the call gets "2001027" and "event_block_operation" with a map holding exactly one entry, "key_operation", mapped to that action's code. A second case should call `StatisticsEvent.report` directly and check that it passes the application context, not the context it was given.